The remember checks in the menu lambdas compare the stored slot value against the unclearly named d1.n_2.a. Readers have to guess that this means "nothing stored yet". These checks should use Compose's standard empty-slot marker, so the intent is obvious and matches the rest of the UI code.

In MenuLambda, the first branch reads composerImpl.rememberedValue() and the second reads composerImpl2.rememberedValue(). When that value is identical to d1.n_2.a, they build a FlagAction around state, with kind 7 for the dropdown and kind 15 for the back action, and store it through updateRememberedValue. d1.n_2.a is the composer's "slot is empty" sentinel, but nothing in its name says so. I want both comparisons to read androidx.compose.runtime.Composer.Empty instead. The same rename is happening across the other composable lambdas, so the whole codebase ends up using one spelling for the empty-slot marker.

This is a readability change, not a behavioural one. The check stays an identity comparison against a single sentinel, so the two must really be the same object. It is probably worth confirming that Composer.Empty resolves to the value rememberedValue returns for an unset slot. If it does not, every pass would rebuild the FlagAction, or none would. The comment about keeping the first StateLambda even when a different state is passed later still describes the behaviour accurately, and I leave that behaviour alone. Where the old d1 names were imported elsewhere, the unused imports need removing. A test should check that the action is created once on the first composition and that the same instance is reused on recomposition.